The status badge composable in InvoiceStatusBanner, and similar pill and card layouts elsewhere, still go through our old in-house wrappers. These are Modifier.ModifierCompanion, ModifierSizing.paddingSymmetric and PaddingModifiers.boxMeasurePolicy. They should use the Compose foundation APIs for the companion type and the Box measure policy, so that every screen draws its badge the same way. The rendering must stay unchanged: 14% alpha tint, clipped shape, and 10×3 padding.

Today the badge builds its modifier chain through ModifierSizing.paddingSymmetric, on top of a background coloured with the text colour at 0.14 alpha and clipped to ShapeAppearanceFactory.defaultShape. It takes its measure policy from PaddingModifiers.boxMeasurePolicy with topStart alignment and propagateMinConstraints false. The companion is typed as Modifier.ModifierCompanion. These wrappers are being retired across the codebase. In the other files I'm touching, the same pattern moves to Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and SpacerKt.Spacer. This badge needs to match them, or it will break once the wrappers go.

So I'll import androidx.compose.foundation.layout.BoxKt, retype the companion as Modifier.Companion, and pass the same topStart/false arguments to maybeCachedBoxMeasurePolicy. The symmetric padding goes through wo6.h with the same 10 and 3. That is the helper the sibling files now use for two-value padding; its name is unclear, but it is the shared one. I'll keep ColorRef.backgroundColorWithShape and the clip as they are, so the tint logic and its comment still hold. A test should pin down that the badge measures the same as before: background at 0.14 alpha of statusColor, the shape clip applied before the background, and padding of 10 horizontal by 3 vertical. Any remaining callers of the old wrappers still need a look.